The credit-pay binding still validates its inputs through the old method names on the amount field, the target-account picker and the beneficiary card-name field. Those components now expose their checks under different names, so this binding has to call the current ones. The wanted result is a click handler that builds against the updated widgets and, for both payment types, still flags an empty amount, a missing target account or an invalid beneficiary name as before, so that a payment is not submitted with missing or bad input.

In the click handler, payment type 0 checks `edt_amt` through `checkEmpty()` on its edit text. It treats the target picker `sp_to` as empty only when `Fragment3.getHasAccount()` is false and `hasNoSelection()` holds. Payment type 1 checks `beneficiary_amount` the same way and sets `ccdError` from `checkInvalid()` on `beneficiary_ccd_name`. The edit-text and picker classes have moved to `validateInput()`, `isEmpty()` and `validate()`. The sibling order binding is moving the same way: `hasError()` becomes `validateInput()` on the edit text and `validate()` on the picker. That leaves these calls pointing at names the widgets probably no longer offer.

I am mapping each call one-to-one and keeping the surrounding conditions untouched: the `getHasAccount()` guard, the `&&` grouping and the local flag names. The code treats a true result as "empty" or "error", so I need to confirm the new methods keep that same polarity. A `validate()` that returned true for good input would silently invert every branch. Because the names sound like success checks, this is the part I want to look at in the widget sources before relying on it.

The `ccdError` condition tests `beneficiary_ccd_name` twice. It looks like it probably meant a second field, and it still needs a look, but the rename alone should not change what it evaluates. Other bindings that call the old names will need the same update. A test should pin, for each payment type, that an empty amount, an unselected `sp_to` without an own account, and an invalid card name each set their flag, and that valid input sets none.